In the wheel selection listener, each picker branch (category, brand, spec, unit) stores the selected entry in a local named `sex`. That name is misleading for product attributes and makes the handler harder to read. Give these locals a name that fits what they hold.

Right now `WheelSelectListener` checks `activity.currentType` against "fenlei", "pinpai", "guige" and "danwei". When the matching list is non-empty, it pulls a `TextInfo` at `index` into a local called `sex`. After that it sets `activity.selectedIndex = index`. The name `sex` fits none of these lists and is unclear in meaning. Since each local is scoped to its own if-block, I can rename all four to `info` without any of them clashing. I'm keeping this to a rename rather than merging the branches or removing the unused locals, so behaviour doesn't change.

The locals are still unused after the rename. Within these blocks the only visible effect of each `get` is a possible out-of-range throw, and keeping the calls preserves that. Nothing outside these blocks refers to the old name. A test needs to pin down only that selecting in each mode still updates `selectedIndex`.